Two analyses in the data grid mishandle missing cells. The single-column statistic takes null entries from the selected column into its calculation, and the X/Y-by-group analysis keeps cases whose group cell is missing. Missing values should be left out in both cases, so results and grouping stay correct.

In the first analysis, `getSelDigitalColumnValues(name)` returns a collection of Doubles. Missing cells probably come back as null, and only the empty-size check guards the result, so nulls reach the later computation. I want to drop the nulls from the collection before that check. Then a selection that is entirely missing gives the existing "All data is missing or no data is in selection" message and does not fail later. Calling `removeIf` on the returned collection assumes it is mutable, which I still need to confirm. Filtering here keeps the other callers of the helper unchanged.

The paired analysis already skips any row where an X or Y cell is missing, using `isMissingValueAt`. The group column is not in that check, so a row with a missing group still gets into a group. Adding `groupName` to the checked names, but only when it is non-null and non-empty, fixes this without a separate loop and keeps the columns paired by row. Tests should cover a column with some nulls, a column with all nulls, and a row with a missing group cell being left out.